In DBTable, the loops that walk a table's constraints cast each element of the Constraint[] array to Constraint, although it already has that type. This redundant cast clutters the code and raises compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In both the primary-key and the foreign-key lookups, DBTable takes the array from tabOrView.getConstraints(). That array is typed Constraint[], yet each element is written as (Constraint) con[i]. The cast does nothing at runtime or at compile time. It only produces an "unnecessary cast" warning and makes readers wonder whether the array is really typed differently. Dropping the cast in both places leaves the semantics unchanged. The real downcasts to PKConstraint and FKConstraint after the getConstraintType() check stay as they are, because they are needed.

I'm not changing the == string comparison on getConstraintType() here. That is a separate behavioural question, and this cleanup should stay behaviour-neutral. The same redundant-cast pattern probably exists in sibling classes, and those are worth a look. No new test is needed, but existing tests on key and reference resolution should still pass.